The SMS verification code on the registration screen goes to the server as part of the request URL. The same is true of other credentials in login, reset and binding flows. It should travel in the request body instead, so the URL carries only the phone number.

RegisterActivity currently calls checkVerifyCode(phoneNumber, verifyCode, new HashMap<String, Object>()). The code is probably bound as a @Path segment in UserService and the map is sent as an empty body. The register and resetPassword endpoints are losing their password and code path segments in favour of the body. The check endpoint needs the same reshaping: it takes the phone as the path and a map as the body. So this caller passes Collections.singletonMap("code", verifyCode). A single immutable entry is enough because the map is only serialised, so I don't need a mutable HashMap here.

The key must be exactly "code", matching what the backend reads. BindPhoneActivity and PasswordForgetActivity call the same method and must switch in step, or they won't compile. I should check whether the HashMap import is still used in this file once this call stops using it. The server route also needs a look to confirm it accepts the new shape. A test should pin down two things: the request path contains only the phone, and the JSON body is {"code": <entered code>}.